Some utility behaviours lack test coverage. A search keywords filter holding the same keywords in a different order should count as the same filter and hash the same, so that equal searches are recognised as one. A status with no code should be treated as a changed response rather than an unchanged one. Day counts across a leap February should be right in either direction. I want tests that pin all three, alongside the existing RestUtils tests, so regressions show up.

The existing RestUtils test already checks that a 304 status reports an unchanged eTag response, and that daysBetween handles a year boundary, a reversed pair and a leap year. It never checks an empty Status, whose code is probably null, so nothing ensures eTagResponseHasChanged answers true for it instead of failing or reading it as "not modified". I add that assertion beside the 304 case. For daysBetween I add one span that crosses into a leap February and one reversed span that ends on 29 February. Counting from 2023-12-31, January gives 31 days and February 29, so 2024-03-01 is 61 days away and 2024-02-29 is 60. The reversed pair also checks that the result does not depend on argument order.

The keywords case needs its own test. A KeywordsFilter built from a list probably compares the lists by position, so ["diesel", "navi"] and ["navi", "diesel"] differ even though they describe the same search. The test builds both orders with Arrays.asList and asserts that the filters are equal and that their hashCodes match. Checking only equality would let an order-sensitive hash slip through, which would break lookups in hashed collections. The equals and hashCode behaviour of KeywordsFilter still needs checking, and likely fixing, so that both ignore order.

I need imports for KeywordsFilter and java.util.Arrays. The null-selected-country fixes in the countries controller are covered by the presenter tests, not here.